The sign-in path and its tests still use a connection-result type with an unclear name, `a3.b_2`, with an opaque field `a` and method `d()`. Readers cannot tell that it means a Play Services connection outcome with an error code and a success check. The same goes for the `k3` object wrapper used to pass drawables and scale types across the native-ad renderer. The code should use the standard Play Services `ConnectionResult` and dynamic object-wrapper types, so that the code and tests read as ordinary SDK code and stay easy to maintain.

Right now the sign-in branch of `DispatchTask` (kind 4) reads `response.g` as an `a3.b_2`. It checks `d()`, then reads the resolve response's `h` and checks `d()` again. When the account accessor or scopes come back null, it logs through `Log.wtf` and reports `new a3.b_2(4)` to the callbacks. The tests in this file build results with `new a3.b_2(0)` and `new a3.b_2(8)` and assert on `empty.f.a`. That ties the test to a field name that says nothing about meaning.

I'm switching everything to `com.google.android.gms.common.ConnectionResult`, with `isSuccess()` and `getErrorCode()`. Keeping the unclear wrapper and adding comments would leave the tests reading raw fields. In the renderer, `k3.a_2`/`k3.b_2.q0` become `IObjectWrapper` and `ObjectWrapper.unwrap`. The `NativeAttributionTest` then builds `bl` with `ObjectWrapper.wrap(image)`. Other users of the old types, such as `w3.l_2.g`, `d3.w_2.h`, the sign-in callback `b(...)` and `bl`'s constructor, probably need their declared types changed too. That still needs a look across the project. While touching the imports, I'll move `adinternal.AdsConfig` out of the middle of the `m3` block into its own group.

The tests should pin down three behaviours. A null accessor with a successful result gives error code 4 and leaves `d` unset. A failure in either the first or the resolved result is passed through as the same instance, checked with `assertSame` on `f`. The handed-off list stays at two entries across these cases, so no extra callbacks fire. Using `ConnectionResult(0)` as OK relies on 0 being the success code, which matches what `isSuccess()` checks.